In the episode list popup, a drama that is still airing shows its subtitle as "updated to" the total planned episode count rather than how far it has actually been updated. Viewers are misled about which episodes exist. The subtitle for an unfinished drama should state the number of episodes released so far. Finished dramas should keep showing the total and the completed marker. This needs test coverage, including that autoplay after the last episode wraps around to the first.

In EpisodeListPop, the subtitle reads `bean.library.is_end`. When it equals 1, the text is "更新至" + total_plot_num + "集（已完结）". Otherwise it is "更新至" + total_plot_num + "集". The unfinished branch is where the bug lives: for a drama still airing, the total is the planned count, not what has been released. The library bean probably also carries update_plot_num, the released count. The fix is to use that field in the else branch only. The finished branch stays on total_plot_num, because for a completed drama the total is the right number. I would rather not merge the two branches or compute a count from the loaded episode list, since the server already supplies the figure.

For tests, I'll add a case in PlayVideoJobsTest. It opens drama "13800000306" at "4", taps llvideomore on the first page, waits for the "1-20" range tab, and asserts the text "更新至20集". That fixture presumably has a different total, so the assertion tells the two fields apart, but I should check that. I'm also extending the autocomplete test: setCurrentItem(5, false) to reach the last episode, check it plays url(306), then call onAutoCompletion. That pins down the edge case where finishing the last episode wraps back to page 0.